NoDataView has many synonym methods that all set the tip text (setMessage, setTipText, setTip, setText) or the top offset (setTopPadding, setHeight, setContentHeight, setMarginTop). Callers pick different ones at random. Settle each on one setter so the API is clear and consistent everywhere.

Right now NoDataView forwards setMessage, setTipText, setTip and setText to setTips. It forwards setHeight, setContentHeight, setMarginTop and setTopPadding to setTopMargin. Despite their names, they all end up setting top padding in dp, scaled by display density. In WinningWorksView, both the offline branch and showNoData call setMessage and setTopPadding(120). Other list views use other aliases. The behaviour is the same everywhere, but names like setHeight suggest a different effect, which misleads readers. I keep setTips and setTopMargin because setTopMargin already carries the doc comment and the real logic.

When I delete the aliases from NoDataView, any leftover caller stops compiling. So every user has to move over: here, the views listed alongside it, and probably more files, which I still need to search for. The headerShown guard and the 120 value stay as they are. A test should confirm that the tip text updates on every showNoData call and that the header is added only once.